The transaction history screen's filter bottom sheet is hard to follow in code because its names come from unrelated features. The method that opens it is named after a vacation dialog. The transaction-type spinner and its lists and maps are named after delivery issues and states. The save method's parameter reads "fromTranHistory". A maintainer working on this filter has to translate every name to know what it means. I want these names to describe transaction filtering, and the doc comment that mentions the dialog should match. Behaviour must stay exactly as it is.

The filter icon's click handler in the activity calls showVacationDialog. That method builds a BottomSheetDialog held in a variable called dialogBuilder, even though it is the dialog itself and not a builder. It finds a Spinner by the layout id delivery_issues_spinner and keeps it in a local of the same snake_case name. It then fills the spinner from states_list1, an ordered list of "Credit", "Debit" and the "Select Transaction Type" placeholder, with any saved type placed first. Next to that it keeps statesList of GenericListResponse entries, state_list of names, and two maps, statesStatusMap (name to id) and statesIdMap (id to name). Those maps only feed a debug log in onItemSelected. saveDetails writes fromDate, toDate and txnType to the "FilterTranHistory" preferences, from a parameter named fromTranHistory.

None of these names describe what the code does. They look like leftovers from other screens. The doc comment on saveDetails even sends readers to showVacationDialog. The code works, so the problem is readability, not behaviour. The fix is a pure rename: showFilterDialog for the method, filterSheet for the BottomSheetDialog, txnTypeSpinner for the spinner, and txnTypes, txnTypeOptions, txnTypeNames, txnTypeIdByName and txnTypeNameById for the collections. The "…ByName" and "…ById" names make the direction of each map clear without the explanatory comment having to carry it. I still keep that comment and update it. saveDetails takes filter as its parameter.

Some nearby code invites more cleanup, but I am leaving it alone. The layout id R.id.delivery_issues_spinner is also misnamed. Renaming it means editing the XML and possibly other lookups, so that is a separate change. I only rename the Kotlin local that holds the view. The two maps are nearly dead code, used only for the "dshdhjd1" log, and the names list is never read. The loop also reads identifier_name twice. I could delete or collapse all of that, but then the change would no longer be an obvious no-op. I only rename identifier_name1 to name. The SharedPreferences file name and the keys "fromDate", "toDate" and "txnType" stay exactly as they are. Renaming them would orphan filters users have already saved. The "Select Transaction Type" string also stays, because the apply handler matches it with contains.

Every use of each renamed local has to be updated. That covers the clearAll and cancel handlers and the final setCancelable, setContentView and show calls on the sheet. It also covers the adapter setup, the listener, and the getSelectedItem call in the apply handler. The only external caller of showVacationDialog is probably the filter click listener in this activity. Since the method is private, the compiler will catch any other caller I miss.

On edge cases: the spinner's null checks and the ordering that puts a saved "Credit" or "Debit" first must come through unchanged. The apply path must still send a null txnType when the placeholder is selected. Nothing here touches date validation.

Testing should confirm behaviour is identical. Open the filter sheet with no saved filter, with a saved Credit, and with a saved Debit, and check which option is preselected each time. Apply with the placeholder and confirm the stored txnType is cleared. Apply with dates and a type and confirm the values persist and are read back on reopen. Clear All and the cancel icon should still dismiss the sheet.